The customer boilerplate loader cannot be handed to code that expects a suspend function value, so callers must wrap or adapt it. It should be usable directly as a suspend function over a collector. It should also emit the mutable array list the view model stores, rather than a read-only list.

Today CustomerBoilerplateListCoroutine is a plain class with a suspend operator invoke taking a FlowCollector of List<BoilerplateData>. It reads boilerplates from the local database through GetBoilerplateList inside withContext on CoroutineErrorHandlers.defaultHandler. It then keeps only the TYPE_COMMON and TYPE_CUSTOMER entries. Having an operator invoke lets it be called like a function, but it is not a function type, so it cannot be passed where a suspend (FlowCollector) -> Unit is expected. The sibling repository helpers, such as AdminContactListCoroutine, OrderExtraInfoGetCoroutine and SendPointToShopCoroutine, are being made into suspend function types, and this one should match.

I'll make the class implement suspend (FlowCollector<ArrayList<BoilerplateData>>) -> Unit and turn invoke into an override. The view model holds boilerplateList as an ArrayList, so the collector type has to be ArrayList too. Filter returns a List, so the rest of the body probably needs to build an ArrayList before emitting, and that still needs checking. Call sites that collected List need a look. A test should check that exactly one list is emitted, possibly empty, holding only common and customer entries.